When the service that sets a ringtone fails to register the copied file with the media store, it leaks an open file output stream. This happens when the insert throws or returns no URI. The stream should always be closed on these failure paths, so that file handles are not held open after an error.

In the external-storage branch of SetRingtoneService, I open a FileOutputStream on the target file first. Then I call getContentResolver().insert with MediaStore.Audio.Media.getContentUriForPath. If that insert throws a RuntimeException, the method exits with the stream still open. If insert returns null, the check on uri or out throws an IOException, and the stream is again left open. The later try block that copies the data only starts after both of these failure points, so any cleanup it does cannot cover them.

I don't want to move the stream opening after the insert or restructure the whole method. Instead I'll wrap just the insert call in a try that closes out and rethrows the RuntimeException unchanged. In the null check I'll close out when it is non-null before throwing, because out can be null there. A test should make insert throw and also return null, then verify the stream gets closed and the same exception still reaches the caller.